On the identity verification screen, the ID-number field's 6-8-4 grouping helper has the same name and signature as a generic bank-card spacing helper, so it likely overrides it. ID formatting and bank-card formatting should stay separate, so neither breaks the other.

The activity declares a protected method, bankCardNumAddSpace(EditText). It attaches a TextWatcher that, per its comment, groups the ID number as 6-8-4 characters separated by spaces. The class extends BaseActivity, and the name suggests a bank-card helper of the same name and signature probably lives there. If so, this method overrides it rather than sitting beside it. Any call to bankCardNumAddSpace that resolves to this class, including calls from base-class code, would get ID grouping instead of card grouping. It also makes it unclear which behaviour a caller means. I still need to check BaseActivity to confirm this.

The fix is to give the ID version its own distinct name and point the call for mETAccountNum at it. The watcher body does not change. I prefer this to editing the base helper or adding a type flag, because those would spread ID-specific logic into shared code. The only call site in this file is the one for mETAccountNum. Other callers in the project still need a search. A test should check two things: typing into the account-number field gives 6-8-4 spacing, and any bank-card field that relies on the inherited helper keeps its own spacing.